The image browser's page-change listener reaches every piece of the activity's state through static accessor methods on ImageBrowserActivity (getCurrentPosition, getFromType, getOriginPaths and the rest). This makes a short handler hard to read and ties it to a set of pass-through helpers. The listener should read and write that state directly, and what the page shows should stay exactly as it is today.

Today onPageSelected stores the new position with ImageBrowserActivity.setCurrentPosition and reads it back with getCurrentPosition. It reads the from type, origin paths, selected paths, check box and back text the same way, through static getters. For from types 102 and 103 it sets the check to whether the current path is a key of the selected map. It then writes a 1-based counter such as "1/5". I want the same behaviour, but with direct access to activity.currentPosition, fromType, originPaths, selectedPaths, selectCheck and backText. Those members probably need to be non-private in ImageBrowserActivity, so I still have to check their visibility there. The static helpers may become unused and could go.

The order is the one thing to keep. The position is written first, and every later read uses currentPosition, so the check state and the counter both use the new page. The fromType condition has to stay 102 or 103 only. A test should swipe to a page and confirm the counter text and the check state for a 102 or 103 source. It should also confirm the check is left alone for any other from type.